The reflective helper that reads private fields in tests lives in SearchTest, even though it is a general utility that other test classes also use. ListsTest has to reach into SearchTest to read a Menu's builder or a SearchScreen's resultView. The helper should live in one shared place, so that tests that read private fields do not depend on the search test class.

ListsTest calls SearchTest.field twice. Once it reads the private "builder" of a MainMenu through Menu.class to find the first row's top. Once it reads "resultView" from a SearchScreen to find where to press and drag. Inside SearchTest, field just looks up the declared field, makes it accessible and returns its value. Nothing about it is specific to search. SearchTest is being changed to take field from ReaderTest through a static import, and its own copy goes away. So the ListsTest calls to SearchTest.field stop compiling unless they are redirected.

The simplest fix is to point both calls at ReaderTest.field. I probably still need to check that ReaderTest declares it non-private and static, with the same signature of Object, Class and String that throws Exception. I could use a static import here too, but qualifying the call is the smaller edit and keeps the source explicit. The other SearchTest helpers stay where they are: waitIdle, textsHolding and results. The tests should behave exactly as before, with the same pixel rows and drag positions.